The view-type switch in TranslatedTagWithFastScrollAdapter branches on bare integers (7, 15, 8) to choose between translated tag, empty and grey header layouts. Nothing ties those numbers to the items that report them, so a renumbering elsewhere would silently pick the wrong holder. The branches should refer to the shared view-type definitions by name.

Right now onCreateViewHolder switches on viewType and matches the literals 7, 15 and 8. These inflate list_item_translated_tag with a TranslatedTagItemViewHolder, list_item_empty with an EmptyItemViewHolder, and header_grey with a HeaderItemViewHolder. The items presumably return their type from a shared interface, so the adapter and the items agree only by coincidence. Reading the switch tells you nothing about which item each number belongs to. I want to use the named constants ItemTypes.TRANSLATED_TAG, ItemTypes.EMPTY and ItemTypes.HEADER_WITH_LINE in place of the literals and add the import.

The switch labels must be compile-time constants, so I need to confirm that those fields in ItemTypes are static final ints. I also need to check that their values really are 7, 15 and 8. If they are not, the mapping changes instead of only becoming readable. The default branch for unknown types stays as it is. I am not adding a separate local enum or new constants in the adapter, because that would duplicate the source of truth the items already use. A test should check that each of the three types yields the expected holder class and that an unknown type still falls back.